The 1x home-screen widget stays stale. When a track starts, pauses or changes, the widget does not show the new title or flip its play/pause button. Tapping its controls should drive playback, and the widget should always reflect the current track and state.

Right now the method that sends the status broadcast builds an Intent `i`, possibly adds album-art data, and calls `sendBroadcast(i)`. That is an implicit broadcast. MediaAppWidgetProvider_1x is a manifest-declared AppWidgetProvider, so it probably never gets it, because manifest receivers only reliably hear broadcasts addressed to them explicitly. The fix is to keep the existing implicit broadcast for in-app listeners such as the activity's status receiver. Next to it, I send a copy, `new Intent(i).setClass(this, MediaAppWidgetProvider_1x.class)`. Copying keeps the action and extras identical, so the widget's onReceive sees exactly what the other listeners see. I add a code comment explaining why the second send exists.

The same problem runs the other way. In the widget, onUpdate starts the service with a bare `init_gadget` action, so that intent needs `setClass(context, MediaPlaybackService.class)` too. The widget's title text also needs a look: it currently formats album-track when an artist is present, and falls back to album otherwise. A test should create a widget and play a track. It should then assert the title shows artist-track and the pause control is visible. Finally it should click pause, next and previous, and check the service state and the refreshed widget views.